The server's general config response now carries ad placement IDs for a fourth network, referred to as "tt", along with a name field for it. It also sends separate splash, native and interstitial IDs for each of the four networks (gdt, ks, bd, tt). Today the client model keeps only one id per network for gdt, ks and bd, so everything else in the payload is dropped on parsing. We need all of these values exposed so ad code can pick the right ID per network and format.

The nested ad bean in JAGeneral has a `type` plus one `id_gdt`, `id_ks` and `id_bd`, each with a plain getter and no setters. That suggests it is filled reflectively by a JSON mapper that matches field names. So the fix is to declare private fields whose names match the response keys exactly, and give each a getter: `id_tt`, `id_tt_name`, and splash, nativeId and interstitialId variants for gdt, ks, bd and tt. I could nest the per-format IDs into sub-objects or a map keyed by network. That would be tidier, but it would not match the flat key layout the payload probably uses, and it would break the existing pattern of this bean. Keeping it flat also leaves the current getters untouched.

Older configs will not have the new keys, so these getters return null. Callers must treat null or empty as "not configured" and not assume a value is present. The same response-model work is happening in JALoginRegisterForgot (privacy policy URL, register-at-right-top flag), so I keep the same style there. The ad-loading code that consumes these IDs still needs a look. A test should parse a sample JSON with all keys and check that each getter returns its own value. It should catch copy-paste mixups such as splash_ks returning splash_bd, and should check that missing keys yield null.